When the content initializer emits its toolbar visibility flag, nothing shows or hides the toolbar. The flag is used inverted to toggle a menu-open state. The toolbar should appear when the flag is true and be hidden when it is false, so screens that ask for no toolbar actually get none.

Right now Modo4SetToolbarVisibilityAction takes the emitted `visible` flag and writes its inverse into `toolbarState.isMenuOpen`. A visible toolbar therefore closes the menu and a hidden one marks it open. The class name and the initializer's `setToolbarVisibility` say this should control whether the toolbar shows, so the wiring is wrong. The fix is to have ToolbarViewModel carry a real visibility state. Per its doc comment, `visible` being true makes the container VISIBLE and false makes it GONE. The action then writes the flag straight into it, with no negation. I could keep `isMenuOpen` and reinterpret it, but the name would stay misleading and the inversion is what caused the confusion.

Everything that read `isMenuOpen` has to switch to `visible`, including the transformLatest block that forwards the toolbar state. The class comment also needs correcting. `visible` starts out false, so the toolbar stays hidden until the flag arrives. A test should emit true and check that `visible` becomes true, then emit false and check that it becomes false.